The HTML reader mishandles Lotus markup in two ways. A LOTUS_TAG is swallowed as fully handled after its cell pointer is read, so nothing else gets to process it. A format name followed by a non-numeric decimals suffix makes the reader throw instead of skipping that candidate. Lotus-exported HTML should import without these failures.

In the tag handler, LOTUS_TAG and LOTUS_CELLPOINTER share one branch that sets handled to true for both and then reads the CELLPOINTER parameter. For LOTUS_TAG that is too eager, because the tag can probably carry more than the cell pointer, and marking it handled keeps any later handling of it from running. I keep the shared cell-pointer logic and set handled only when the name is LOTUS_CELLPOINTER. That way LOTUS_TAG still gets its pointer read and stays open to the rest of the handler chain, and I don't have to split the branch in two.

In format lookup, a name that matches the front of formatText leads to Integer.parseInt on whatever follows name.length() + 1. If that suffix isn't an integer, a NumberFormatException escapes the whole read. I catch it, increment formatId, and continue, so the loop treats the match as a wrong candidate and goes on to the next name. Out-of-range values outside 0 to 15 still return null. Tests should cover a LOTUS_TAG that is not consumed, and a format string with a non-numeric suffix that doesn't throw.